DispatchTask in app.epg is a runnable that does three unrelated jobs, picked by its mode field. Mode 0 refreshes the devices list. Mode 1 forwards a session request to a SessionHandler. Any other mode notifies the listeners held in a set. Because of this, the EPG package depends on the listener and media-session code, and the class is hard to read. The class should do only the devices-list update, so it has one clear purpose and its comments describe exactly that.

Right now run() reads this.mode and branches three ways. If mode is 0, it casts target to MyDevicesAdapter and payload to a List, then updates the devices UI, including disabling the remove-device button on the menu pane when there is one. If mode is 1, it casts target to SessionHandler.Request and payload to SessionHandler, calls prepare(), then dispatch(code, data, value). Any other mode treats target as a CopyOnWriteArraySet of ListenerList.Holder. It skips released holders, adds value to holder.flags unless value is -1, sets notified, and invokes the event. The only constructor that builds the listener case is the one for the set, value and event, and it hard-codes mode 2.

The listener and session paths have nothing to do with devices or the EPG. They are the reason this file imports ListenerList, SessionHandler, Iterator and CopyOnWriteArraySet. I'm cutting run() down to the devices path and dropping the mode-2 constructor, those imports, and the part of the class comment about the other modes. The mode, target, value and payload fields and the remaining constructor stay as they are. I'm not adding a guard that rejects a non-zero mode. Once the other branches are gone, any leftover caller passing another mode is a bug that needs fixing at the call site.

Every caller still needs a look. Any place that built a DispatchTask with mode 1 would now fall into the devices cast and fail with a ClassCastException. So does any place using the set-and-event constructor, except that one no longer compiles at all. Those callers need their own runnables in the packages that own that logic. The new behaviour must keep skipping released holders, keep the -1 rule for flags, and keep prepare-before-dispatch. A test should check that a mode-0 task still updates the adapter and disables menuButtonRemoveDevice when menuPane is present, and leaves it alone when menuPane is null.